CustomSize compares and prints its dp value through the cryptically named m5.f_2 helpers. Readers cannot tell what equality or formatting they perform. It should use named Compose-level dp equality and dp string formatting, like the other size classes being migrated alongside it.

CustomSize extends DpSize and holds a single float, dp2. Its equals casts the other object, then calls f_2.b(f, dpSize) on the two dp2 values and returns false when that call fails. Its toString builds "Custom(dpSize=" plus f_2.c(this.dp2) plus ")". Both rely on f_2, a class with an opaque name. The same migration is under way in CustomSegmentedControlSize, which switches to ComposeBridges.dpEquals and ComposeBridges.dpToString, and in DpStateUpdater, which switches to ComposeBridges.dpEquals, so I use those same bridge methods here. That keeps the comparison semantics in one place instead of re-implementing float equality inline, where NaN handling could drift from f_2.b.

I drop the m5.f_2 import and import app.compose.ComposeBridges. The structure of equals and the toString prefix and suffix stay as they are. A test should pin down three things: equal dp2 values compare equal, different ones do not, and toString output keeps the "Custom(dpSize=...)" shape with the same number formatting f_2.c produced. That formatting probably includes a ".dp" suffix, which I still need to confirm.